The injector that fills the six endpoint fields of AlleTorRemoteDataSource is typed against two unclear single-letter types, a_2 from package D7 and a_2 from package O7. The same simple name is used for two unrelated roles, so a qualified name and an explanatory comment are needed just to tell them apart. Readers cannot see that one is the members-injector contract and the other is a provider. The injector and its sibling factory should be written against the standard Dagger and javax.inject types, so that the code reads like ordinary dependency-injection code. Constructor arguments and behaviour must stay the same.

AlleTorRemoteDataSource_MembersInjector implements D7.a_2 of AlleTorRemoteDataSource. It holds six public final fields, one per endpoint: GetParcelRatingPainPointList, GetTrackingData, GetTrackingScanList, SetDriverTipFinishPayment, SetDriverTipStartPayment and SetParcelRating. Each field is typed O7.a_2 of that endpoint. The constructor stores all six, and the static create method returns the instance typed as D7.a_2. Because D7.a_2 is imported, every provider type has to be spelled out as O7.a_2, and a comment exists only to explain that clash.

The cause is naming, not logic. Two different concepts share one simple name. From the way they are used, D7.a_2 plays the role of a members injector and O7.a_2 plays the role of a provider. Their names say neither, so anyone reading the class has to work that out. The class comment already says that adding an endpoint means updating both this class and AlleTorRemoteDataSource_Factory. If one of the two is renamed and the other is not, the pair drifts.

I will import dagger.MembersInjector and javax.inject.Provider and use them throughout. That covers the implements clause, the six field types, the six constructor parameters, and the return and parameter types of create. The other option is to keep the odd types and make the clash-explaining comment clearer. That keeps a qualified name in eighteen places and still hides what the types mean. Using the real names removes the clash, and the O7. qualifier is no longer needed anywhere. create keeps returning the interface type rather than the concrete class, which matches its doc comment about callers depending only on injectMembers. The body of create, which calls the constructor with the six providers in the same order, does not change. The constructor's assignments also stay as they are.

The comment above getParcelRatingPainPointListProvider says the fully qualified O7.a_2 is needed because of the D7.a_2 import. After this change that comment no longer describes the code and needs a look. I will not touch the injectMembers body, which I do not intend to change. It still calls get on each provider field, and that works the same once the field type is javax.inject.Provider, provided Provider exposes the same get the old type did. That is probably the case, but I want to check that it compiles.

This cannot be done in this class alone. AlleTorRemoteDataSource_Factory declares the same six provider fields and must move to Provider at the same time and implement dagger.internal.Factory. Each endpoint's own members injector, such as GetTrackingData_MembersInjector, moves to MembersInjector and Provider in the same way. The singleton component builds these objects. It now holds dagger.internal.Provider bindings named after what they provide and passes them into create. Those bindings must be assignable to javax.inject.Provider, which they probably are, but every call site of create and of the constructor still needs a look so that none of them still passes the old provider type.

A test should pin down the public shape and the wiring. create should return a MembersInjector of AlleTorRemoteDataSource and accept six javax.inject.Provider arguments in the existing order. After injectMembers runs on a fresh AlleTorRemoteDataSource, each of the six endpoint fields should hold exactly the instance its matching provider returned. That check catches any provider that got swapped with another during the retyping. A companion check on AlleTorRemoteDataSource_Factory should confirm that get still returns a new instance with all six fields filled.